The password-login screen's view binding looks up each required view through an id holder, R.ViewIds, that is not where the Android resource compiler puts view ids. The generated R class exposes them under R.id, which the other binding code in the project already uses, for example the Butter Knife binder for the forget-password activity. As long as the login binding refers to the wrong holder, it cannot bind its views. The same holds for the other ViewBinding classes. The login binding should look up all its views through the standard view-id resources. Behavior should stay the same, including which missing view gets reported.

In its bind method, the login binding walks through fourteen required views: btn_submit, checkbox, edt_account, edt_passworld, iv_logo, iv_password, layout_forget, layout_input, layout_top, text1, tv_forget_world, tv_login_code, tv_logo and tv_yinsi. Each id is read from R.ViewIds and stored in the local `id`. The view is then fetched with findViewById on rootView. On the first null, control breaks out of the labeled missingId block so that the failing id can be reported. The control flow itself is fine. The only problem is where the ids come from.

The ids live under R.id, and the Butter Knife binder already uses it. I will keep this to a mechanical rename of every R.ViewIds reference to R.id. I won't add an alias or a nested holder named ViewIds, because that would keep a second naming scheme alive. Nor will I switch these classes to the Butter Knife helpers, because the labeled-block pattern is how ViewBinding classes report missing views. Lookup order stays the same, so the view reported when several are missing stays the same too.

The same rename has to happen in every other binding class that references R.ViewIds: forget-password, splash, news dialog, immediate withdrawal and probably others. Otherwise the build is still broken somewhere. The news dialog passes the constant directly to findViewById instead of through `id`, so both spots there need the rename. A project-wide search for "R.ViewIds" should come up empty afterward. I'll also check that every name used here, including the odd spellings like edt_passworld and tv_forget_world, really exists as an id in the login layout. R.id only contains ids declared in resources, so a misspelled one would fail to compile.

A test should inflate the login layout, bind it, and check that each of the fourteen fields is non-null and of the expected widget type. A second case should inflate a layout with one required view missing. It should confirm that binding fails with a message naming that view's resource entry. That pins down that the `id` reaching the error path is a real resource id whose name can be resolved.